The report-project tests for P07 job 10 check the project entry screen and that submitting without a video shows "请选择视频". Nothing yet checks the path a user actually takes to finish the job. That path is to open the upload screen, record a clip with the camera, and submit it. A regression there, such as a wrong recording time limit, a file that never gets sent, or a wrong record id or video length in the final call, would go unnoticed. A test should cover recording and uploading a video end to end.

The existing test class drives the upload activity, OnlineActiviteUploadVideoActivity, only far enough to show the error toast when no video is chosen. The happy path is untested. In that path, tapping upload_video_btn launches a camera activity, a result with result code 88 carries back a video path, and tvSubmit uploads the file and then reports to addapponlinesportuservideo.rest. I want a test in ReportProjectTest that walks through all of it with the same helpers the other tests use: TestApp.start, TestApp.click, TestApp.next, P07.waitFor, and the Backend request log.

The activity will probably check runtime permissions before opening the camera, so I grant storage, camera, audio-record and modify-audio permissions on the shadow application first. I start the activity with extras the way a list would pass them: record id "r2", content 2, havevideo "0", and empty video fields. After the click I take the next started intent and assert that its "time" extra is 180, which pins the recording limit.

Recording can't happen under Robolectric, so I fake its output. I write a 1 KB temp .mp4 and register it with ShadowMediaPlayer.addMediaInfo for a 20000 ms duration. Then I deliver it with shadowOf(u).receiveResult using code 88 and a "video" extra. Registering media info matters. The activity probably reads the clip length through MediaPlayer, and the shadow would otherwise fail on an unknown data source. I rely on the activity turning 20000 ms into "20" seconds, and that conversion still needs a look. I use java.nio Files.write for brevity, which assumes the test JVM supports it.

After submit, I wait 1500 ms for the async upload and report. I don't assume which request carries the file. Instead I scan Backend.requests() for any request whose "file" part names the temp file, which keeps the test independent of the upload endpoint. Then I check the last addapponlinesportuservideo.rest request has id "r2" and videolength "20". Those assertions pin the camera time limit, that the recorded file is actually sent, and that the final report carries the right record and duration. No production code needs to change.